The network tasks that post to the server (the new-user request here, and the email check alongside it) each wrap their connection handling in nested try/finally blocks. That makes a short request method hard to read and inconsistent with the other tasks. I want the connection cleanup in the new-user task flattened into a single place that runs however the method exits: success, an empty reply, a parse failure, or a network error. The returned codes must not change: 0 for an empty array, -1 on exception, and the existing results otherwise.

Right now `doInBackground` opens `loginConn` in the middle of the outer try. It then enters an inner try that configures the POST, writes `param` through a `PrintWriter` and reads the reply with a `Scanner`. The inner finally closes the scanner if it exists and calls `disconnect()`. Only after that does it parse `str` as a `JSONArray`. The connection is released on every path once it is open, but the two nested blocks make a simple request/response method awkward to follow. The same shape appears in `RegisterRequestTask`, which I am flattening the same way.

My plan is to declare `loginConn` as null before the outer try and assign it after `openConnection()`. The request and read code then runs straight through. The outer try gains a finally that calls `disconnect()` when `loginConn` is non-null. The null check covers the case where URL construction, parameter encoding or `openConnection()` itself throws before anything is assigned. I can't use try-with-resources as `DownloadConstants` now does, because `HttpURLConnection` is not `AutoCloseable`. A single finally on the method-level try is the natural spot. One consequence is that the connection now stays open while the JSON is parsed and the rest of the method runs, and is released only at exit. The scanner is closed inline after the read loop, so it is no longer closed when reading throws. I should be aware of that rather than assume it is handled.

The return values stay as they are: `uploadResult` starts at 0, the catch still prints the stack trace and returns -1, and the finally does not return anything. A test should check three things. First, `disconnect()` is called exactly once on a normal reply, on an empty array, on malformed JSON, and on an IO failure during the write or read. Second, nothing throws when `openConnection()` fails. Third, the result codes match the current behaviour for each of those cases.